The registry keeps the mounted storage paths, such as sdcard roots, in a list named and exposed as if it held cloud service names. Every caller passes file system paths and reads them back as paths. The API should describe what it actually stores, so that readers of the drawer, storage screen, settings and mount handling are not misled about its contents.

Today PluginRegistryApp holds a static cloudServiceNames list. It is filled through addCloudServiceName, which skips duplicates and keeps first-insertion order. getCloudServiceNames returns the live list, not a copy. The callers in MainActivity, SplashActivity, MenuView, StorageFragment, MediaMountReceiver and the settings fragment all feed it sdcard paths from SdcardUtils or treat its entries as paths. The name is simply wrong, and it sits right beside the real cloudServices and cloudServiceMap, which makes it easy to confuse the two.

I'll rename the field and both methods to storagePaths, getStoragePaths and addStoragePath and leave the behaviour alone. Returning the live list still matters: callers clear() it before rescanning, and the test adds to it directly. I'm not wrapping it, because that would break those callers. Every call site and the MenuView javadoc need updating. The SettingsFragment comment about "cloud services" probably deserves a look too. The existing StorageOverviewTest, once switched to the new getter, should still confirm that a missing path gets no storage row and that an empty list falls back correctly.